When a contact is opened from its lookup key and has no phone number yet, adding a number in the edit screen and coming back does not bring up that number's recent calls. The list stays empty even though the call log has entries for the new number. The details screen should pick up the new number when it resumes and show its recent calls, as it does for contacts that already had a number.

Right now onResume treats the screen as number-keyed whenever phoneNumber is non-blank, and then only restarts loader 444. That holds even when a lookupKey exists, so a contact opened by key stops reloading its details once phoneNumber gets filled in. For a contact that starts with no number, onResume's showRecent branch checks phoneNumber.isNullOrEmpty() and then, nested inside it, !phoneNumber.isNullOrBlank(). Both can never be true together, so the code under that inner check never runs. I will change the inner check to phoneNumber.isNullOrBlank(). I will also make the number-only path in onResume apply only when lookupKey is blank. Lookup mode then reloads the contact on resume, and it still restarts 444 once phoneNumber is set. This is better than dropping the number-mode path, because screens opened only by number still need it. While I'm there, I'll close the newPhoneCursor and phoneCursor instances the loops leave open, and update the comment that describes onResume.

The test opens a contact with no number and adds a matching incoming call. It then pauses and stops the activity, inserts a phone data row for that number, and resumes. It should wait until recentCallsList holds exactly one entry.